The screen crashes in two cases. Prefilling the plate form without a plate number crashes it, and so does opening the city picker before the city list has been saved locally. Both cases should be handled gracefully, and the user should be told to retry while the list loads.

In setWzParam, the text of the chepaihao field is guarded with a null check, but the cursor placement right after it calls chepaihao.length() on the parameter directly. A null plate number therefore throws even though the field was left alone. I'll take the length from this.chepaihao.getText() instead. That covers both the null case and the case where a value was just set, because the cursor ends up after whatever the field actually holds.

For the picker, the code reads "list" from the sprefix_list SharedPreferences and hands it straight to JSON.parseArray and then addAll. When nothing has been stored yet, that string is null or empty, so JSON.parseArray returns null and addAll throws before the AddressPicker is ever built. Rather than opening an empty picker, I'll return early when the list is null or empty. Before returning I'll kick off loadSprefix() so the data gets fetched, and show a toast asking the user to try again shortly. I still need to confirm that this block isn't reached from inside the fetch path itself, or the retry would loop. A test should cover two things: setWzParam with a null plate number leaves the field intact without throwing, and opening the picker with empty prefs shows the toast instead of crashing.